Boss and its base class Unit use names that hide what the code does. The per-unit array of learned skill ids is called `shortStats`, as if it held numbers. The method that learns a skill from a book is called `calcSkillDamage`, though it computes no damage and returns a status code. Anyone reading the party menu, the battle skill list or the save code has to work out these meanings again. The wanted outcome is that the field and the method carry names that say what they hold and do, with behaviour, status codes and the save format unchanged.

Today Unit declares a public `short[] shortStats`. Its constructor starts it as an empty array, the copy constructor copies it, and the provider-based setup assigns it from `extraShorts`. Boss treats every entry as a skill id. It uses them to index `GameState.pool` when passives are applied, reads and writes them in the save stream as a length byte followed by shorts, snapshots them into `savedSkills`, and grows the array by one in `appendSkill`. Its `calcSkillDamage(int skill)` checks the level against `Utils.unlockLevels`. It then compares the skill's family (`skill/6`) with the families already owned and returns 0, 1, 2, 3 or 5. The doc comment even has to warn that it "returns a status code rather than an amount".

The cause is naming only. Nothing is computed wrongly. Still, the battle menu, the party menu in GameCanvas3 and the tests all spell out `shortStats` and `calcSkillDamage` while they mean "skills" and "learn a skill". That is why the comment carries so much of the explanation. I will rename the field to `skills` and the method to `learnSkill`. I will also reword the opening of the doc comment so it says the method learns a skill from a book and returns a status code.

I could leave the names and add comments, or keep `shortStats` and add a `skills` accessor. A second name for the same field is a trap here. `appendSkill` replaces the array reference outright, and the provider setup assigns a shared array, so an alias field would drift out of step and an accessor would only add indirection. The field is public and read directly by other classes, so a plain rename of the field and the method is the honest fix.

The method rename has to cover both sides of the override. Unit has a protected `calcSkillDamage` that returns 0, and Boss overrides it as public. Unit also dispatches to it when `state.kindId` is 0. If only Boss were renamed, that dispatch would silently reach the base version and return 0, which means "upgraded". So Unit's declaration, its call site and Boss's override must change together. The widened public visibility in Boss stays as it is.

Other places need the same rename. They are the BattleScene entries filter, which lists only skills whose pool entry has `delay` 0, the book-use branch in GameCanvas3, and the array assertions in DataTest and PartyMenuTest. The same pass probably also renames the party's `points` counter to `gold`, where the battle reward is added and where the status line prints it. That should get the same check that nothing still uses the old name. The save layout must stay byte for byte the same, which it does because only the names change. Beyond the classes I know of, I should search for any remaining `shortStats` or `calcSkillDamage` uses.

Tests should keep pinning behaviour and not only compile. The hero loaded from data should still hold skills 0 and 6. Using a book for the next tier should report an improvement, change the array to 1 and 6, and apply the `delay` 1 stat recalculation. A tier that skips ahead should report that the earlier tier is needed. A new family, such as 18, should be appended, and a book the hero has already passed should report it as known. A save and load round trip of a Boss with several skills should also give back the same array.